On the friends screen, the alarm and phone-call buttons on each friend row should act like the message button: report which row was tapped. The alarm dialog and the dialer must still get that friend's trip and user id, and their number with its country code.

Today the message listener gets a view and a position, while the call-click and call-phone listeners expect the adapter to hand over ready values: tripID and userID for showCallDialog, and phone and countryCode for showCallPhone. I want all three row callbacks to take the same (view, position) shape. The adapter's listener types probably need to change to match, and that still needs a look. With a position, the activity reads the row itself: mList.get(position) supplies getTripId() and getId() for the alarm, and getPhone() and getInternationCode() for the call.

This only works if the adapter's positions index the same list as mList. If the adapter ever shows a filtered or reordered copy, the lookup would pick the wrong friend, so I need to check how the adapter's data is set. A test should tap the alarm and call buttons on a row other than the first. It should confirm that showCallDialog gets that row's trip and user id, and that showCallPhone gets its phone and code.